In the new-style ranking list, a row showing a top-three badge can sometimes also show a leftover rank number from whatever row it was recycled from. Ranks 1 to 3 should show only their badge, never a number, however the list scrolls.

In the new-style branch, the code switches on rank. Ranks 1 to 3 set their own badge background, and the default case sets rankBadgeDefault and makes rankNumberText visible. Nothing ever hides rankNumberText again. When a row that showed, say, rank 7 is reused for rank 2, the old number stays visible over the gold, silver or bronze badge. The existing comment in the default case already admits this.

I could add a setVisibility(View.GONE) call to each of the three top cases. It is simpler and harder to break to hide the number once before the switch and let the default case turn it back on. Any future badge case then starts out hidden. I also need to rewrite the comment to describe the fixed behaviour. The old-style path probably needs a separate look to see whether it has the same recycling issue. A test should bind a row at a default rank, then rebind it to ranks 1, 2 and 3, and check that rankNumberText is GONE each time.